The earn-assets delegates import the shared `ExpandableItem` bean under the alias `EarnAssetBean`. That name suggests a dedicated earn-asset base type, but it is really the generic expandable item. The on-chain and savings providers should refer to the type by its real name, so that readers and search tools see what the providers actually accept. Behaviour should stay exactly the same.

Today `EarnAssetOnChainDelegate` extends `BindingItemProvider<FinEarnAssetsCategoryItemBinding, EarnAssetBean>`, where `EarnAssetBean` is only an import alias for `com.selnenor.app.ui.main.tabwallet.bean.ExpandableItem`. Both `onBindHolder` overloads take the entity as that alias and immediately cast it to `EarnAssetOnChainBean`. The savings delegate does the same with `EarnAssetSavingBean`. The alias makes it look as though a narrower earn-specific type exists. Someone searching for usages of `ExpandableItem` will miss these providers, and someone searching for `EarnAssetBean` will find no class. Renaming the real class would be the other way to get a matching name, but the class is shared and the alias is purely local. Dropping the alias and writing `ExpandableItem` directly is the least invasive fix and does not change the compiled types.

I'll replace the alias import and every use of it: the generic argument, both `onBindHolder` signatures, and the comment warning that any non-`EarnAssetOnChainBean` item reaching this provider throws `ClassCastException`. That cast hazard is unchanged, and I'm only updating the wording. `EarnAssetSavingDelegate` gets the same treatment. Other files that use the alias still need a look so the naming is consistent across the package. Nothing observable changes. The real check is that everything compiles and the existing adapter tests, if any, still bind on-chain items (view type 3) and savings items (view type 2) correctly.